TopAdditionUP, like several sibling messages in bilibili.app.dynamic.v2, lacks the common conveniences. Two messages cannot be merged with `+`, there is no ready empty instance to start from, and it lacks data-class copy and destructuring. Callers need the same API across all generated messages.

TopAdditionUP is currently a plain class. It holds hasFold, the repeated up list and unknownFields, and it has a lazily cached protoSize. There is no way to combine it with another message, and its companion offers no empty instance. The same gap exists in ExtendReply, ModuleStory, ModuleRcmd, CardVideoDynList and others, so I am bringing all of them to one shape rather than patching only this one. For this class that means three things. It becomes a data class, which gives copy and componentN. It gets an override of operator plus that delegates to protoMergeImpl, so the merge rules stay in one shared place and are not hand-written per field. Its companion gets a lazy defaultInstance with hasFold = 0, an empty up list and no unknown fields.

Because the lines carry `override`, I expect plus to be declared on Message itself. That needs a look alongside this work. The data-class switch keeps equality value-based, but any custom equals or hashCode already in the class overrides the generated one, so behaviour there should not shift. I also expect protoMergeImpl to append repeated lists, which is the usual protobuf merge rule. Tests should pin that merging with null returns an equal message, that up lists concatenate, that a set hasFold from the right-hand side wins, and that defaultInstance has size zero.